In DecisionWaysTest, the check that reads a row's audit label only looks at rows already on screen. The list shows the newest items first, and rows that other tests change at the same time can sit above the one wanted and push it out of view. The test then keeps seeing "no row" and fails or hangs. The test should scroll the list the way a person would, so it can find the row and read its label.

Right now `label(page, title)` calls `find` on the page for the row with the given title and returns 0 when there is none. Otherwise it walks up from the match to the view holding `iv_status_label` and returns the resource id the drawable was made from. Callers probably poll this until the value changes. But if the row is below the visible part of a RecyclerView, it never gets bound, so `find` keeps returning null. Nothing makes it appear, because the list is newest first and rows from other tests running at the same time pile up above it.

When the row is missing, I will scroll once and still return 0, so each poll moves the list a bit further, as a person would. I walk the page's view tree and call `scrollBy(0, height / 2)` on any RecyclerView that `isShown()`. The `isShown()` check keeps hidden tabs' lists still. A half-height step means no row gets skipped between polls. I scroll with a new walk of the view tree rather than through an adapter position, because the test only knows the title. A test should pin down that a row pushed below the fold by newer rows is still found.